Tidy up small readability issues in the settings screens. In the feature visibility screen, `init()` copies `ALL_GROUPS` into a local that adds nothing, and the toggle lambda is split across lines for no reason. The armor settings class button keeps a throwaway variable and an import only that variable needs. Behaviour and layout must not change.

Right now `init()` in `FeatureVisibilityScreen` copies `ALL_GROUPS` into a local `groups` and then uses that local for the loop bound, for `get(index)` and for the Done button's row count. The local is just an alias. Reading `ALL_GROUPS` directly in those places gives the same values, so toggle positions and the Done button offset of 58 plus 25 per row (rows rounded up) plus 10 stay the same. The setter lambda passed to `addToggle` is wrapped oddly, with `config` on one line and `.toggleVisible(feature, group)` on the next. I'll join it into one line. It still ignores its `value` argument, as the comment already says.

The same cleanup goes in `ArmorSettingsScreen`. The click handler holds `next()` in a `RavengardClass` local only to pass it straight to `setSelectedArmorClass`, so I'll inline the call and drop the import that only that local used. Nothing here needs a new test. The existing behaviour to keep is the same toggle grid, the same Done button position, and the armor class still stepping, relabelling and saving on click.